The profile list item renderer builds every item's modifier from Modifier.Companion.a instead of the Modifier.Companion object itself. The profile button's full-width sizing goes through a call named only SizeKt.e. Both are hard to read, and they differ from how the rest of the UI code is being written. I want the renderer to start each modifier chain from the companion directly and to use the readable full-width call for the button. Every item must render exactly as it does today: the same padding, the same button size, the same spacer heights and the same composer groups.

Today each branch of the renderer's lazy-item dispatch makes its modifier the same way. It takes Modifier.Companion.a, usually wraps it in PaddingKt.h with 16.0f, 0.0f and a trailing 2 for horizontal padding, and passes the result to LazyItemScope.d with three nulls and 7. The header, user data card, buttons group, footer and get-started branches all follow that form. The title branch passes the bare modifier with no padding. The spacer branch wraps it in SizeKt.g using the state's own field a. The button branch is the only one that first applies SizeKt.e(..., 1.0f) and then SizeKt.g(..., 48.0f) before the padding.

The problem is readability, not behaviour. Modifier.Companion.a reaches into a field of the companion. It probably just holds the empty modifier that the companion already represents, so starting from the companion gives the same starting point and reads the way Compose code usually does. SizeKt.e with a fraction of 1.0f is the fill-max-width operation under an unclear name. I will rewrite it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) so the button's full-width intent is visible in the code.

I am keeping the edit narrow on purpose. The code also suggests renaming PaddingKt.h, SizeKt.g and LazyItemScope.d, and decoding their trailing mask arguments (the 2 and the 7). I am leaving all of those alone for now. Getting a default-mask argument wrong would quietly change padding or item placement, and the value of this pass is that nothing changes at runtime. The same two substitutions are being made in the social list items content, the switch and paywall lambdas, and the text column lambdas. Keeping this file aligned with those matters more than going further here.

The details I need to protect are ordering and grouping. In the button branch, the full-width call must stay innermost, with the 48 height applied after it and the 16 horizontal padding outside both. The startReplaceGroup keys and their matching endReplaceGroup calls stay as they are, and each composable still receives its callbacks in the same argument positions. The spacer still reads its height from SpacerState's field a. The fallback branch for unknown states still emits an empty group and renders nothing. I also have to check that Modifier.Companion converts to the Modifier type where SizeKt and PaddingKt expect it. If the companion does not already implement Modifier, the substitution will not compile, and that would show up at the first build.

Beyond this file, the sibling files need the same treatment. Any remaining SizeKt.e call whose receiver is not the bare companion, such as the follow-link modifier built over a padded chain, is worth a separate look before renaming. I do not want to assume that every e is a width fill. The other files also still contain Modifier.Companion.a uses that I have not reached yet, so I should search the project for leftovers of that pattern.

A test should render one item of each state type and compare the layout with the current behaviour. It should check that header, card, buttons group, footer and get-started items get 16 of horizontal padding, and that the title gets none. It should confirm the profile button fills the width at a height of 48, and that a spacer's height equals the value in its state. A recomposition test should confirm that the group structure is unchanged, so items keep their remembered state when they move between types.